The app preferences helper cannot yet give the purchase flow the signed post-delivery-order PDF. It also has no way to save a copy of that PDF where a promoter can find it, in a SURE_PDF folder under the public Downloads folder. Screens further on in the flow also need the current purchase type and NBFC code. Without these, the promoter cannot keep or hand over the signed delivery order.

AppPreferences already builds file locations, for example getEmployersFile under the app's files directory. It has nothing for the post-DO document, the purchase type or the NBFC code. Those live in the NachDocumentManager singleton, which already exposes getFinalDeliveryOrderFile, getPurchaseType and getNbfcCode. So I will add thin pass-throughs to it rather than copy that state here. Callers that already go through AppPreferences then keep a single entry point, and the document manager stays the owner of the data.

For saving, the download directory is SURE_PDF inside the public Downloads directory. saveFile copies the post-DO PDF there with Files.copy and REPLACE_EXISTING, so saving again under the same name overwrites the old copy. It returns false in three cases: the source file does not exist, the directory is missing and mkdirs fails, or the copy throws IOException. An IOException is also logged. Files.copy needs API 26, so the minSdk probably needs a check. Writing to public external storage may also need a permission or scoped-storage review. Tests should pin down four things: false when no PDF exists, a successful copy into a directory that is newly created, an existing target being overwritten, and the getters returning what the document manager holds.